Tests that need the WebView a LauncherActivity shows each repeat the same cast chain through the content view's first child. The downloads test does this for a second activity. That lookup should live in one place, so tests reach a launcher's page the same way and stay in step if the layout changes.

Right now startApp in AppTestBase gets the WebView by casting the android.R.id.content view to a ViewGroup and taking child 0. DownloadsTest copies that expression for a second LauncherActivity it sets up to check download recovery. It keeps a local "again" variable and imports ViewGroup only for this. If the way the launcher attaches its WebView ever changes, both copies have to change together. Other tests may also carry the same chain, so I should search for them.

I'll put the lookup in a static package-visible helper on AppTestBase that takes a LauncherActivity. startApp calls it for act, and DownloadsTest calls it directly on the result of Robolectric.setupActivity. That lets the local variable and the ViewGroup import go. A shared static method fits better than an instance field because the downloads test needs the page of an activity other than act. The behaviour stays the same, so the existing tests passing unchanged is the check. No new test is needed.